The widget-setup analytics reporting calls the Google Analytics library through single-letter names (`h`, `n`, `q`) and methods (`a`, `b`). Nobody can tell what it sends or how. Please move it onto the library's real public API: GoogleAnalytics, Tracker and the hit builders. The reporting should send the same screen name and custom dimensions as now, and the code should be readable and maintainable.

Right now the tracker is a field of type `q`. It is created lazily with `h.a(b).b()` the first time a widget event arrives. Then it is given the string "Widget Setup" through `a("", ...)`. Finally it sends an `n` builder carrying three indexed values: the toggle count, the widget's cell count, and the group count from `ToggleUtils.countGroups`. The names tell me nothing, which blocks maintenance. The other calls to external libraries, such as the billing service interface, are moving to their real names at the same time.

I'll make the field a `Tracker`. It will come from `GoogleAnalytics.getInstance(b).newTracker()`, and the same null check will keep it lazy. The set call becomes `set`, with the same empty key and "Widget Setup". The hit becomes a `HitBuilders.ScreenViewBuilder` with `setCustomDimension` for indices 1, 2 and 3, then `build()`. I am keeping the call sequence and the values exactly as they are rather than redesigning the reporting, so nothing changes in what gets sent. The empty-string key passed to `set` stays as it is. I'm not sure what the library expects there, so it still needs a look.

`newTracker` with no arguments needs a check against the library version. A test should confirm that the tracker is created once and that the three dimensions hold the same values at the same indices.